RewardPagesTest runs with a class-level Robolectric configuration that installs a ShadowClassUtils shadow and instruments the ARouter utils package. I want it to run under the default Robolectric setup. Per-test shadow wiring is easy to duplicate and let drift, and it should no longer be needed here.

Today RewardPagesTest carries a class-level @Config that installs ShadowClassUtils and lists com.alibaba.android.arouter.utils under instrumentedPackages. This is probably there so that ARouter's class scanning behaves under Robolectric during the award flow and ringtone player tests. I want to drop that annotation and its two imports, the Config annotation and ShadowClassUtils, so the class runs on the default runner setup. Nothing else in the test body seems to reference either import. The runner and the other Robolectric imports stay.

This only works if whatever ShadowClassUtils covered is now handled somewhere else. That could be a shared robolectric.properties, a change in how ARouter is set up for tests, or another of the changed files. I still need to confirm that, and to check whether ShadowClassUtils has other users before deciding whether it can go. The check that matters is that both the award flow test and the ringtone player test still pass without the per-class config.